Controllers annotated with @RestController are treated as page controllers. When one of their handlers throws, the error comes back as a page instead of JSON. Handlers that carry @ResponseBody only through a composed annotation are treated the same way. Anything that carries ResponseBody, directly or through such an annotation, should be recognised as a JSON handler, so REST clients get JSON errors.

Right now `isJsonView` in `ExceptionResolver` uses plain `isAnnotationPresent(ResponseBody.class)` on the bean type and on the method. That only finds ResponseBody placed directly on the element. `@RestController` carries ResponseBody as a meta-annotation, so a class like the new example REST controller fails the check, and its errors are resolved as a page. For the class I'll switch to `AnnotatedElementUtils.hasAnnotation`, which follows meta-annotations. For the method I'll use `HandlerMethod.hasMethodAnnotation`, which probably goes through Spring's merged-annotation lookup as well. I'll stay with Spring's own utilities rather than walk the annotations by hand. Handlers that are not a HandlerMethod still count as pages.

The same blind spot exists in `JspReturnAspect.isNeedTransfer`. It checks only the method, so a @RestController method's return value would get wrapped into a ModelAndView under obj. That check needs to cover both the method and `pjp.getTarget().getClass()`. Tests should cover a @RestController handler throwing and getting a JSON error, a plain controller still getting a page, and the aspect leaving a REST method's return value untouched.